The test suite cannot yet drive the gesture flow the way a person uses it: open the bubble, draw on the pad, pick an app from the picker, and check what the app drawer or configured-gestures screen then shows. Singletons in the views, the configured-gestures screen, the app picker adapter and the drawer keep static state between tests, so one test leaks into the next. I want the gesture flow covered end to end, with each test starting clean. Doing this should also expose a real bug: a drawing that matches no letter or shape is saved under the previous key.

The shared test phone can already launch the app, list its windows, idle the main looper and reset a few singletons by reflection. For gestures that is not enough. A new gesture test must find the bubble among the windows, tap it so the overlay opens, let animations and delayed taps run their course, then choose an app by its label inside the grouped picker lists or the drawer. Screens test has a static helper that finds the ListView under an activity's content root; the gesture test needs the same thing, so I move it into the phone and have ScreensTest call it there.

I need a few small helpers with plain names. One lets a given number of milliseconds pass on the main looper through idleFor, because plain idle does not advance the clock and delayed runnables would never fire. Another taps a view by dispatching a down and an up near its top-left corner, then waits long enough that the tap counts. A third walks a list of app groups: each row is a ViewGroup whose second child is a GridView, and I compare each cell's grid_text label with the wanted one and call performItemClick on the match. If nothing matches it throws an AssertionError naming the label, so a missing app fails clearly instead of silently doing nothing. The last one finds the BubbleView among the windows, or returns null.

I build the cells through the adapters' getView instead of reading a grid's laid-out children. Under Robolectric, layout may not produce every child, so going through the adapters reaches every app regardless of what is on screen.

For isolation, GestureView, ConfiguredGesturesActivity, AppSelectListAdapter and AppDrawerLayout probably keep static state, such as a temporary key or a flag, that survives from one test to the next. I add them to the reset list. The reset currently skips primitive fields, which would leave a static boolean true from an earlier test. Now every non-final static field is reset: booleans to false, everything else to null. This works only if no listed class has a non-final static int, long or other non-boolean primitive, because setting null on one of those throws. I still need to check the listed classes for that. If one appears, I will have to widen the default-value handling. Final statics stay as they are.

The tests this makes possible should pin down the behaviour users see. A drawn letter, built from the alphabet library's own stroke but scaled, moved and shaken, opens the drawer filtered to that letter. A scribble such as a zigzag or a spiral, which matches no letter or shape, opens the picker, and the app chosen there is stored under that app alone. That second case points at the bug in GestureView: in the not-found branch, temporaryKey still holds whatever an earlier gesture left in it, so the new gesture is pinned under a stale key. Clearing temporaryKey to an empty string before opening the configure view and the picker fixes it.

The tests also need to be independent of order. With the singletons reset, a test that draws a letter first and a scribble second must get the same result as either test run on its own.